Coroutine launches across the app still go through the old `CoroutineBuilders.launch` helper. It takes a null context, a numeric start value and a trailing bitmask, which hides what each call actually asks for. In this collector, the follow-up launch of the directions state collector should call the standard kotlinx.coroutines launch directly and pass an explicit empty context and the default start mode. Its behaviour should stay as it is today.

Today, the Success branch of this collectLatest lambda sets the wind icon and then calls `CoroutineBuilders.launch` on `$this_collectLatest`. The call passes null, 0, a lambda that runs `DirectionsStateCollector` with the fragment and the same api state, and a trailing 3. The 3 probably marks the first two arguments as "use default", so the null and 0 are placeholders. That means the call really means an empty context and the default start. Reading that intent from the numbers is hard, and the helper is a project-local indirection over kotlinx.coroutines.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the mask. I'll import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` in place of the old helper. I won't keep the null-and-mask form through some other defaults entry point, because the point is readable, explicit arguments. The scope stays `$this_collectLatest`, so the child job is still cancelled when the next state arrives. The same replacement is needed in every other file that launches through either `coroutines.CoroutineBuilders` or `scopes.CoroutineBuilders`. A test should pin down that a Success state starts the follow-up collector, and that a newer state cancels the earlier follow-up.